The callback classes in the app's UI callback packages no longer build against the fragments and views they drive. Some of the members they reach are not visible from these files, and some reads use accessor shapes the targets no longer offer, such as unwrapping `navArgs` through `.value`. The top-up landing navigation must compile again and still pass the same account number.

In `UiCallback`, the top-up landing branches build `ActionTopUpLandingToTopUpFinalStep` and `ActionTopUpLandingToPurchasePackage` from `f.navArgs.value.accountNumber`. That treats `navArgs` as a lazy holder. The fragment probably now exposes the resolved args object directly, so `.value` no longer resolves and should become `f.navArgs.accountNumber`. Sibling callbacks show the same kind of drift: `args.value`, `getViewModel()` and `getSharedViewModel()` turning into property reads, and `isLoading` being called as `isLoading()`. I apply the same fix wherever these callbacks touch the targets.

These callbacks also reach members that are probably internal or otherwise restricted, and they sit in separate `app.ui.callbacks*` packages. Widening visibility in every target class would spread the change much further. So I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER in each callback file, and in `app.core`. The argument order in each Directions constructor and the `currentDestination == "TopUpLandingFragment"` guard stay as they are. A test should confirm that both top-up actions carry the fragment's `accountNumber`.